The mod gains bloom, color grading and outline glow post effects that run after the level is drawn. Their per-frame state has to be reset at the end of each level render, as terrain, caustic and sun-ray state already are. Otherwise stale frame data carries over into the next frame.

At the end of the level render, LevelRendererMixin currently calls TerrainEffects.endFrame, CausticMesh.endFrame and SunRays.endFrame. Those are the effects that GameRendererMixin prepares at the head of renderLevel. The new post-processing effects Bloom, ColorGrading and OutlineGlow each expose an effect identifier. GameRendererMixin runs them through PostChain in renderPostEffects, and each binds its own uniforms. Whatever per-frame state they keep probably needs the same end-of-frame reset. Without it, values could leak from one frame into the next.

The reset belongs in the existing end-of-frame hook, not a new injection point, so all per-frame cleanup stays in one place. It should run after the other three, in the same order the post effects are applied. The endFrame methods on the three classes still need a look to confirm they exist and are cheap when an effect is disabled. That matters because effect() can return null, and PostChain is then skipped. A test should check that state set during one frame is cleared before the next, including frames where an effect is turned off.